The left and right controls are reversed in play. Pressing left (the left arrow or keypad 4) walks the player toward larger x, and pressing right (or keypad 6) walks toward smaller x. Right should raise posX and left should lower it. Side-door exits, double-tap handling and the difficulty-1 direction path should all follow the corrected keys.

The comments describing the x limits and the two side exits use the same backwards names, which makes the door logic hard to follow. They should name the sides correctly too.

In the key handler, the branch for keyLeft or key code 52 does the work for facing 0. With difficulty 1 it sets actionType 4. Otherwise it runs the double-tap logic on counters[0] and counters[3], clears counters[1] and counters[2] when the player is turned the other way, and ends with setFacing(0, 0). The branch for keyRight or 54 mirrors this for facing 1, with actionType 8 and counters 1 and 2. Facing 0 moves toward bounds[0], the x+1 side. So the left key currently drives the player toward larger x, and that is the bug.

I could fix this by flipping what facing 0 means in movement. That would spread into sprite facing, the bounds checks, the exit conditions and probably more code that reads facing. The smaller and safer fix is to swap which key tests guard the two branches. keyRight or 54 takes the facing-0 body, and keyLeft or 52 takes the facing-1 body. The bodies stay as they are, so the double-tap timing and the counter clearing still pair up correctly. The first right press now sets counters[0] to 5, and a second press while it is nonzero sets counters[3]. The keypad codes move with their arrow keys, so 54 stays right and 52 stays left.

The exit block needs no code change, only correct names. The exit that needs getActorMp(0) at 0, itemCounts[0] set and posX greater than bounds[0] - 1 (that is, posX >= bounds[0]) leads to actionType 4. That is the right exit, because bounds[0] is the larger-x limit. The other exit, with posX < bounds[1] + 1, is the left one. Its special block on map 2, cell 1, with actor 0 at tileBase 11 stays exactly as it is and only gets the correct side name.

Several comments need the same relabeling. The note on bounds should say bounds[0] is the right limit and bounds[1] the left. The order note should read right exit, then left exit. The difficulty-1 bit note should read up 2, down 1, right 4, left 8. The "mirror of" comment in the facing-1 branch should refer to the right logic. Test helpers that name the x+1 side should now call it "right" and the x-1 side "left".

A test should start the player beside the left exit of a room with no enemies. It should hold right and assert that posX went up, then hold left briefly and assert that posX went down. It should also check that gameMode is still 3, so the short left walk did not leave through the exit. The existing walk-through-every-map test is probably still worth running, to confirm the door traversal works under the corrected names.